The award API's URL methods are named after raw endpoint suffixes (unRedeem, redeem, markSyncReady) and call full URLs "paths". Callers can't tell what each one does to an award. The methods should be named for the action they perform and for returning full URLs.

Today AwardApi declares awardsPath, unRedeemPath, redeemPath and markSyncReadyPath. AwardUrlBuilder implements them by prefixing config.baseUrl, so each one returns a complete URL, not a path. The names simply repeat the trailing segment of the endpoint. I want the interface to say what each call means: deleting, updating or submitting an award, plus the awards list URL. So I'm renaming them to awardsUrl, deleteAwardUrl, updateAwardUrl and submitAwardUrl. The endpoint strings stay exactly as they are, so the server sees no difference.

The data source is aligned in the same pass. Its methods take enterpriseId and communityId instead of userId and token, which matches the parameters the URL builder needs. Because the interface changes, AwardUrlBuilder's overrides must be renamed together with it. Every caller of the old names, probably the remote data source implementation and any fakes in tests, still needs a look. A test should pin that each renamed method still produces the same URL as before, especially that deleteAwardUrl ends in /unRedeem and updateAwardUrl in /redeem, because the new names no longer hint at those suffixes.